HomeFeedCollector still expects the experimental Material3 bottom-sheet scaffold state and carries a file-wide opt-in for it. The rest of the feature code now passes the sheet state as a different type, so this collector needs to accept that same type. Otherwise its callers and the other sheet helpers no longer line up.

HomeFeedCollector is a suspending function that watches state through snapshotFlow until its calling coroutine is cancelled. It takes a sheetState typed as BottomSheetScaffoldState, plus onEvent and a MutableState<Int?> for visibility. The file-level OptIn for ExperimentalMaterial3Api is there only because of that scaffold type. The other sheet helpers, such as CancelSheetEffect, DismissSheetCoroutine and LendingPreferencesEffect, now take e1 from androidx.compose.material3 instead. It is unclear what that name stands for, but it is the type callers hold. Converting at each call site is not an option, so I switch the import and the parameter type to e1 and drop the opt-in.

The function body still needs a look. In the other helpers, bottomSheetState.hide() became a.e() and show() became a.b(). If this collector reads sheetState.bottomSheetState, it has to follow the same mapping. Before removing the opt-in, I also need to confirm that nothing else in the file relies on an experimental API. A test should pin two things: visibility changes still reach onEvent through the collector, and collection stops when the coroutine is cancelled.